The tab-list colouring code builds nearly every string the long way: it wraps values in `String.valueOf`, feeds them through a `StringBuilder` chain and calls `toString()`. It also creates empty strings with `new String()`. The prefix permission block, the "has every Permission" warning and the player notice are hard to read and easy to get wrong when edited. The group-colour code has the same habit. I want this code rewritten in plain, idiomatic Java so it is easier to maintain. Every tab-list name, log line and chat message must come out exactly as it does today.

Today the permission-based colouring builds its strings through long chains of `new StringBuilder(String.valueOf(x)).append(y).toString()`. This happens when a colour name gets `ChatColor.RESET` appended before `setPlayerListName`, and six more times in the prefix block. There, each configured `prefixN` is run through the `&`-code `replaceAll` and then joined to `player.getPlayerListName()`. The same chain builds the warning logged in `checkEveryPermission` and the message sent to the player with `premsg`. In `init`, `playerName` starts as `new String()`, which allocates an empty string that is never meant to be used.

Nothing here is broken in behaviour. The problem is readability. Each of the six prefix calls spreads its string across four lines of builder noise, and that hides the fact that the only difference between them is the config key and the permission node. The group-colour class has the same chains for config paths like `"Groups." + group + ".Colors"` and `.Prefix`, for `prefix + colorfullName`, and for the "Missing Prefix!" warning. It also has `new String("default")` and some throwaway `newplayer` locals. I want both classes cleaned up together so they read the same way.

I am replacing every chain with the `+` operator. That is how the Java compiler already treats concatenation, and the result is equivalent. `String.valueOf` of a null String gives "null", and concatenating a null also gives "null". Appending `ChatColor.RESET` goes through `toString` in both forms. So `colorname + ChatColor.RESET` and the prefix concatenations yield identical text. In the prefix calls, the call to `replaceAll` on the `getString` result binds before the `+`, so the prefix is still converted first and the list name is joined afterwards. Any null from `getString` still throws at `replaceAll`, as it does now. I could also fold the six prefix calls into a loop over 1 to 6, which is what the repetition suggests, but I am holding back. That is a structural change, and it is better done on its own once the text is readable. The same goes for the existing comment about the string being built before the permission check. That ordering stays exactly as it is.

For `playerName`, I am dropping the initializer and leaving it unassigned. This is only sound if every path in `init` assigns it before it is read. Java's definite-assignment check will reject the build if one does not. If the compiler complains, I need to look at that path, not restore a dummy empty string. In the group class, `"default"` as a literal replaces `new String("default")`. This is fine as long as `primarygroup` is compared with `equals`, which the loop should be checked for. The `newplayer` locals that only mirror `prefColName` or `colorfullName` can go, passing the value directly to both `setPlayerListName` and `listnames.put`.

The edge cases are the length branches in the group code. Names over 12 characters are cut to 16, and shorter ones get a reset, as the comment there describes. These must stay untouched. I am only changing how the strings are formed, not the conditions or the substring bounds. The logged text also has to stay character-for-character the same, including spacing: "Please Check Group: " + group + " in Config. Missing Prefix!", and the player name followed by " has every Permission. ...".

A test should pin down the exact strings. For a player with a given colour name, the list name should equal that name followed by the reset code. With a `prefix1` of, say, `&aVIP`, the list name should be the `§a`-converted prefix followed by the previous list name. The warning and the player message should match their current wording exactly. For groups, both the prefixed and unprefixed paths should set the same list names and `listnames` entries as before.